The gallery repository cannot load its three home-screen rows on its own: the recommended anime, the latest episodes and the titled carousels. View models and tests need to trigger each of them directly against the content server. Its content API and base repository imports also have to follow those types into their new remote package.

Right now PandoraGalleryRepository reads previews from PandoraContentDao and publishes rows through its LiveData fields. It has no single suspend entry point per row, so callers would have to build the loader objects themselves. I'll add thin suspend methods that delegate to what are probably the existing loaders: LoadPopularAnimeCoroutine, LoadLatestEpisodesCall and LoadCarouselListCall. That keeps the loading logic where it already lives instead of copying it into the repository. BaseRepository and PandoraContentApi now live under com.app.pandora.data.sources.remote, so the imports in this file must point there, as the sibling repositories' imports do.

The recommended row arrives as one comma-separated string of ids. It often has spaces after the commas, so I'll split on commas and trim each id. The carousel contents strings are passed through unchanged, and the carousel loader probably handles them. A test should load all three rows against the local server. It should check that recommended resolves to exactly the two ids despite the spaces, that episodes holds 12 items, that the single "Mystery" carousel has two anime, and that those anime are stored in Room.